The UI tests each carry their own private helpers for waiting until a screen is displayed or a condition holds. LoginTest, ChatTest and AccountTest all have near-identical polling loops under different names (until, shown, show, await), and some tests still write the sleep loop inline. This duplication makes the tests harder to read and lets the timeouts and failure behaviour drift apart between files. I want one shared way, on the phone test harness, to wait for a screen or a condition, used the same way by every test class, with the tests' behaviour unchanged.

In LoginTest today there are two private static helpers at the bottom of the class. One is until(Displayable), which polls for Phone.current() to equal the given screen. The other is await(BooleanSupplier), which loops up to 100 times with a 100 ms sleep and then asserts the condition with assertTrue. The login helper also has its own inline loop. It waits while Phone.current() is still the login form, but it asserts nothing and just returns whatever is current. ChatTest has the same pair under the names until and shown. AccountTest has a show helper and several hand-rolled loops, one of them capped at 50 iterations instead of 100.

The underlying need is simple. Every test class that drives the emulator needs to block until the asynchronous UI catches up. So the waiting belongs with the harness class Phone, which already owns current(), waitFor and the login shortcut. I'm adding two public static methods there. The first is shown(Displayable), which polls the same 100 × 100 ms, then assertSame on the screen and returns it. The second is await(BooleanSupplier), which keeps the existing semantics. Making shown return the displayable lets AccountTest keep writing Keys.press(Phone.shown(status), ...) and text(Phone.shown(status)) as one expression. That is why I'm not just moving LoginTest's void until as-is.

I could have put a shared base class under the tests, or left the helpers in one test and imported them statically from the others. ChatTest's until and shown are package-private statics, so the other tests could reach them. Making tests depend on each other is fragile, though, and Phone is already the common entry point every test imports. assertSame in shown also gives a clearer failure message than assertTrue on an equality check, since it reports both the expected and actual screen.

In LoginTest the concrete work is this. Every until(x) becomes Phone.shown(x), and every await(...) becomes Phone.await(...). Method references like bob::isAvailable and SessionHost::isBusy still fit BooleanSupplier. The two private helpers and the java.util.function.BooleanSupplier import go away. The inline loop in login becomes Phone.await(() -> Phone.current() != form). That adds a behaviour change I accept on purpose: if the form never goes away within the timeout, the helper now fails with an assertion instead of returning the login form to a caller that would then fail more obscurely. The callers cast the result to Alert or compare screens, so a fast explicit failure is better. The loop bound stays 100 at 100 ms, as before.

There is one edge case. Phone.await polls a lambda that reads bob.presence.code and similar fields from another thread. That was already true of the old helpers, so nothing changes there. AccountTest's 50-iteration MIDlet wait becomes the standard 100, which only lengthens the worst case. ChatTest and AccountTest also lose their local copies and the now-unused imports. I should check that no other test class still refers to the removed names.

For verification I don't need new tests. The existing LoginTest, ChatTest and AccountTest suites should pass as before. What matters is that a refused login still yields an Alert, that presence changes are still awaited, and that the block/unblock flows in the info form still land back on the main list.